The OperatingSystemType enum is more verbose than it needs to be. Each constant carries a hand-written name string that only repeats its own identifier in lower case, and parse spreads a simple lookup over several if blocks. I want a leaner form that behaves exactly the same: the same getName strings and the same mapping from os.name values.

Today each constant (WINDOWS, MACOS, LINUX, UNKNOWN) passes a string to a constructor that stores it in a name field, and getName returns that field. Every string is just the constant's identifier in lower case, so the field and constructor add nothing. I can drop both and have getName return name().toLowerCase(Locale.ROOT). Using Locale.ROOT matters because a default-locale lowercase would turn the I in WINDOWS into a dotless ı under a Turkish locale. The Locale import is already there for parse.

The parse method lowercases the input, then checks in order: startsWith "windows", then startsWith "mac", then contains "linux", and otherwise returns UNKNOWN. That order has to stay the same, so a single chained conditional expression is enough. The ArchType enum gets the same treatment, except that it also drops X86, so "x86", "i386" and "i686" map to UNKNOWN. A test should check that getName gives "windows", "macos", "linux" and "unknown". It should also check that values like "Windows 10", "Mac OS X" and "Linux", plus something unmatched, map as before.